The VelvaZa screen's response callback calls helpers whose names no longer match the rest of the project. It goes through an old response hook in common.ApiCallbacks, an old top-section method on the fragment, and old "cached" getter names on the request objects. Other callers already use the shared caller-trace logging. The callback should match the fragment and request objects as they stand now, and keep its current behaviour. The top, page history, favorites and ranking sections should still show live data on success and cached data on error or failure, and the top request's trace should still stop on every path.

This callback serves four requests, chosen by `index`: 2 is top, 3 is page history, 4 is favorites, and anything else is ranking. It has three entry points. `onSuccess` builds a model from the JSON (`VelvaZaTop`, `PageHistory`, `VelvazaFavoriteProductList`, `TopRanking`) and hands it to the matching section method. `onError2` and `onFailure2` instead pull the fallback from the request object, today through `getCachedTop`, `getCachedPageHistory`, `getCachedFavorites` and `getCachedRanking`. Every branch first calls `ApiCallbacks.onResponse()`. For the top request it then goes through `VelvaZaFragment.showTopSection` and stops `apiTrace`.

The trouble is that these names have drifted from the code around them. The fragment now has a static `showTopContentAsync(fragment, top)`, which hands the top response to a loader task on a background thread. That is the entry point the callback should use. Other callers, `SdkInitListener` and `MarketingCloudHelper`, now log through `NetUtilsKt.logCallerTrace()` rather than a bare `log()`. This file already has a per-branch logging call in exactly that spot, so `ApiCallbacks.onResponse()` should become the shared caller-trace logger and the `common.ApiCallbacks` import should go. The request getters are probably named after the model types they return: `getVelvaZaTop`, `getPageHistory`, `getVelvazaFavoriteProductList` and `getTopRanking`. I still need to check the request classes to confirm those exact names and their return types.

I considered two alternatives. One is to keep a thin `showTopSection` wrapper on the fragment. The other is to keep `ApiCallbacks` as a forwarding shim. Either would leave two names for the same thing, and the fragment already exposes the async entry point directly. Switching the callback to the current names is the smaller and clearer step. The structure of the switch stays as it is: each index branch, the order of calls inside it, and the early `return`s. The comments need only small edits. The one saying `ApiCallbacks.onResponse` runs first in every branch should now say the caller trace is logged first. The note about `apiTrace` stopping on success and on both failure paths still holds.

There are edge cases to keep. In the top branch on all three paths, `apiTrace.stop()` must still follow the call that shows the section, so the trace ends whatever the outcome. Because `showTopContentAsync` hands the work to a background loader, the trace now stops once the handoff is made, probably before the section is actually drawn. That seems acceptable, but it is worth noting. The fallback getters may return null if nothing was cached. Today the section methods receive whatever the cache holds. I will not add null handling here, but I should check that the section methods and the async loader cope with an empty cache, as the old path had to.

Other code needs a look too. `VelvaZaFragment` is changing its imports and request calls, so its field names (`mainRequest`, `pageHistoryRequest`, `favoriteRequest`, `rankingRequest`, `apiTrace`) need to be confirmed unchanged. If no other caller uses `ApiCallbacks`, it can probably be retired, but I should search the project first.

A test should drive each index through `onSuccess`, `onError2` and `onFailure2`. It should check that the matching section method is called: with the parsed model on success and with the request's cached value on error or failure. For index 2 it should check that the top data goes through the async entry point and that `apiTrace.stop()` is called exactly once on each path. It should also check that the caller-trace logging runs in every branch before the section is shown.